The collapsible layout's expand/collapse icon sometimes does not change when toggled with animation. This happens when the open or close animation has not been loaded yet. The icon should always show the right open or closed state, and the layout's background loading should not leave resources lingering afterward.

In updateIconState, the animated path looks up iconAnimationClose or iconAnimationOpen and starts it only if it is non-null. If the animation is null, probably because the background loading has not finished yet or failed, nothing happens at all. The icon then shows the previous state while the layout has already toggled. The non-animated path already calls setImageResource with iconDrawableClosedId or iconDrawableOpenId, so I will fall back to that same call when the animation is missing. The visible state stays correct, and I don't need to block or wait for the load. A test should toggle with animated true before the animations exist and check that the drawable matches the new state. It should also check that the animation still plays once it is available.

Separately, the code where the animations are assigned uses an executor that is never shut down. Once the one-off loading work is submitted, I'll call executor.shutdown() at the end of that block. Tasks already submitted still run, but the thread can exit. I still need to check that nothing later submits more work to the same executor.